The ND request view model gives the employee screens no usable way to watch the results of their server calls. Its live data holders are untyped lazy fields with numbered names, so a screen has to know which index means cancel, delete, request details, first page, next page or bulk submit, and cast the value itself. It also has nowhere to keep the request reference a cancel, delete or lookup is about, or the status the list is loaded for. The screens need a clear, typed way to observe each kind of result and to hold those two values.

Right now NDRequestViewModel2 holds twelve public Lazy fields. Six wrap initializers named instance3 to instance8 on LiveDataInitializer. The other six, liveDataLazy0 to liveDataLazy5, wrap a LiveDataProvider built with this view model and an index from 0 to 5. The class comment says that index is the only thing that tells those providers apart. Any screen that wants to observe a result has to reach into one of these fields, call getValue and cast the result. It also has to know which number stands for which server call. Nothing in the class records that mapping.

The need is to name each kind once, inside the view model, and hand callers a typed MutableLiveData of JSONObject. Working from what the screens do, I map the kinds like this: 0 is a cancel result, 1 a delete result, 2 one request's details, 3 the first page of the list, 4 the next page, and 5 a bulk submit result. I add one getter per kind, and each returns the matching liveDataLazyN value cast once. The getter names follow how the screens already talk about these streams, so they do not all echo the kind. The status getter carries the single-request details, and the request-details and dashboard getters carry the first and next page. I state the kind number in each getter's doc comment so the link to the index stays visible.

I also give the numbered initializer fields readable names. Each instanceNLazy sits beside one provider, and I rename it firstResponseLiveData through sixthResponseLiveData so the ordinal is the provider index plus one. For example, instance3 goes with liveDataLazy0 and becomes firstResponseLiveData, and instance8 goes with liveDataLazy5 and becomes sixthResponseLiveData. Those initializers are now reached through ViewModelFactory rather than LiveDataInitializer. I still need to check that ViewModelFactory really exposes instance3 to instance8 in this package. Anything that still names the old instanceNLazy fields or LiveDataInitializer has to be updated at the same time.

Next to the getters I add two public String fields, refNo and status, both starting as empty strings. The screens set them before they start a cancel, delete or lookup, or load the list. Starting them empty rather than null means they can go straight into a request body without a null check. This differs from the employee and company identifiers, whose getters throw when the field was never set.

I keep the lazies public and only add getters on top, rather than making them private as the pending-request view model does. Callers elsewhere may still read liveDataLazyN directly, and I have not yet checked every use. The cast in each getter depends on LiveDataProvider returning a MutableLiveData of JSONObject for every index. That is probably true, but I need to confirm it, because a wrong index or type would only fail at runtime when a screen first observes the stream. The screens that currently cast by hand should switch to the new getters.

A test should check a few things. Each getter returns the same instance on repeated calls. The six getters return six different objects. Each getter's value is identical to the matching liveDataLazyN value, so getCancelLiveData matches liveDataLazy0 and getSubmitLiveData matches liveDataLazy5. A value posted through one getter must not show up on any other, because a mix-up in the index mapping is the mistake most likely to slip through. The test should also check that refNo and status start as empty strings.